TextureRegion and several other value classes refer to Scala runtime types through short names that are unclear, such as `bt` and `r`. They should use the standard Scala library types for their serializable marker and integer boxing. That makes them readable and lets them build against the normal Scala runtime.

TextureRegion implements TextureSpec, `bc` and `bt`. Its `productElement` returns `getPath()` for index 0. For any other index it throws an IndexOutOfBoundsException whose message is `r.a(i).toString()`. From how it is used, `r.a` appears to box an int, and `bt` appears to be a serializable marker. I will switch these to `scala.Serializable` and `scala.runtime.BoxesRunTime.boxToInteger`, and change the imports to match.

I could use `Integer.toString(i)` for the message. I prefer to keep boxing through the Scala runtime helper so the code follows the same pattern as the other Scala-style value classes, and the message stays the index's string form. The sibling classes (TiledTextureRegion, RepeatingTextureRegion, FontSpec) also call `aj` in `hashCode`, which should become the matching `Statics` calls. TextureRegion's `hashCode` probably needs a look too. I will leave `bc`, `bd`, `bm` and `ah` for now. Tests should pin down three things: `productElement(0)` returns the path, any other index throws IndexOutOfBoundsException with the index as its message, and instances are still serializable.